The generated `_Factory` classes implement a `Factory2` interface imported from several unrelated packages (`inject`, `xa`, `factory`). `MarkNewsOfTheDayListened_Factory` is one of them. These factories should all implement Dagger's standard `dagger.internal.Factory`, so they plug into the Dagger graph consistently.

`MarkNewsOfTheDayListened_Factory` currently imports `inject.Factory2` and implements `Factory2<MarkNewsOfTheDayListened>`. It holds providers for `NewsOfTheDayRepository` and `ThreadExecutor`, and its doc says it creates a new instance on every `get()` with nothing cached. Sibling factories reach for `Factory2` from `inject`, `xa` or `factory`. It is unclear which of those types is meant, and none of them is what Dagger expects. Dagger's own `Factory` is the natural common type.

I swap the import to `dagger.internal.Factory` and change the implements clause. I leave the provider fields and the no-caching behaviour alone. The same swap has to happen in the other generated factories, mapper and remover-adapter factories alike. After that, I should check whether any `Factory2` usages or declarations remain anywhere. A compile of the module that wires these factories is the real test. A small check could also confirm that `get()` still returns a distinct instance on each call.